Click handlers across the dialogs and screens call the click tracker through its fully qualified class name inline, which is noisy and inconsistent with how every other dependency is referenced. Callers should import the tracker and use its short name, with click behaviour unchanged.

In IdiomDialog, onClick begins by calling com.bytedance.applog.tracker.Tracker.onClick(v) with the full package path written out, then dispatches on v.getId(). The same inline qualified call appears in the other dialogs' onClick methods, such as LoadingDialog, LotteryDialog, TipDialog and the CoinRewardDialog classes, and in the back-button lambda in FamilyChatActivity. Nothing forces the qualification: no other type named Tracker is imported in these files, so a plain import resolves to the same class. I'll add the import beside the other com.* imports and shorten the call, leaving its argument and its position as the first statement in the handler as they are.

This is purely a source cleanup, and the compiled call is identical. The only risk is a name clash if some file already imports or declares a different Tracker. I still need to check each file for that, and if one does clash, that file keeps the qualified name. No behavioural test applies beyond a successful build and the existing click paths still reporting.